Incoming chat messages are stored mangled. Any text with a slash, such as "Room 2/3?", loses everything from the slash on. Also, the "new chat messages" toast raised by the chat listener in ChatListing doesn't reliably show. Messages should be kept exactly as sent, and the toast should appear every time.

In the packet listener of ChatListing, the body is run through StringUtils.parseBareAddress, the same as the sender. That call is meant for JIDs, so it cuts off anything after a slash, as a resource would be cut. "Room 2/3?" is therefore stored as "Room 2". The body is not an address, so I'll keep message.getBody() as it is. The same mistake is in welcome and in the CommonUtilities listener, and I'll fix all three the same way.

The toast is raised from inside that listener, which runs on Smack's packet thread, not the main thread, and a Toast needs the main looper. Rather than wrapping each call site, I'll route it through a helper in CommonUtilities that posts to the main looper. CreateNotificacion also raises the toast, so one message produces two toasts per listener. A test should send a body containing a slash and check that the stored history row matches it exactly. It should also run the main looper and count two toasts per active listener.